The About screen calls its host through short, opaque accessors: c() for the activity and d() for resources. This makes the code hard to read and maintain, and it breaks against the standard support-library Fragment API used elsewhere. The title, the version label and navigation should go through the normal, self-describing Fragment methods, and behaviour should stay the same.

Right now AboutFragment sets its title from d().getString(R.string.app_name). It reads the version from c().getResources() and prefixes it with "Version: ". Both showFragment and setTitleAndSubtitle cast c() to FragmentHost and delegate to it. From the usage, c() is clearly the hosting activity and d() returns resources, but the names say nothing, and the neighbouring classes are moving to the standard accessors. DrawerItemClickListener now calls fragment.getActivity(), LineListFragment uses getArguments() and setArguments(), and MainActivity extends AppCompatActivity. So in this fragment I swap d() for getResources() and c() for getActivity(). I keep the explicit FragmentHost casts rather than adding a helper, so the class matches how DrawerItemClickListener does it.

The semantics stay the same. getActivity() can be null when the fragment is detached, and that is exactly as true of the old accessor. The cast still throws if the host is not a FragmentHost. A quick check should confirm that the title shows app_name, the label reads "Version: " plus app_version, and the drawer's About entry still navigates here.